When a file paste finishes while the paste screen is paused, the outcome is lost. The success or failure message is never shown or spoken, and the task never counts as finished. When the copy fails, a partial destination file can also be left behind. After resuming, the user should hear and see the result of the paste, and a failed copy should leave no half-written file.

Right now CopyFileAsync.onAfterTask does nothing when cancelUiInteractions is true. It skips stopping speech, skips showing and speaking the result, and does not set isFinished. setCancelUiInteractions only flips the flag. So a copy that completes during a pause drops its result for good, and the screen has no later chance to report it. In the background work, an IOException sets success to false but leaves whatever was already written to dest on disk.

I'll keep the result in a nullable Boolean field when onAfterTask runs while paused. When setCancelUiInteractions(false) is called and a result is waiting, I clear the field first and then call onAfterTask with it. That way the existing display and speech path, including isFinished = true, runs normally. I'd rather replay through onAfterTask than copy its logic into the resume code. Clearing the field before the call means the result can't be reported twice if resume is signalled again. This probably relies on the fragment calling setCancelUiInteractions(false) on resume, which still needs a look. On IOException I'll delete dest.

A test should cover three things. Finishing while paused shows nothing. Resuming shows and speaks the result exactly once and marks the task finished. A failed copy leaves no destination file.